In EdgeSlideAnimation, the integer that selects how the slide position is computed is called `edge`, but it is a mode selector rather than an edge. Rename it so readers are not misled about what the value means, with no change in behaviour.

The class holds a public final int `edge`, takes it as the last constructor argument and switches on it in applyTransformation. Case 0 checks `host.isRtl()` to decide which side the slide is measured from. The Javadoc says both branches compute the same position, and on the right side the slide is measured from container width minus offset. So the switch value picks a computation mode, and the actual side comes from RTL. Calling it `edge` suggests it names a screen edge, which is misleading. I rename the field, the constructor parameter and the switch subject to `mode`, and change "edge branches" to "mode branches" in the comment.

This is a pure rename, so the math, the case labels and the RTL handling stay exactly as they are. Callers pass the value positionally, so they probably need no edits. But `edge` is public, and any code that reads `animation.edge` directly will stop compiling. I still need to search the project for such reads. No new test is needed. Existing tests should pass unchanged, and they should confirm that translation for case 0 in both LTR and RTL is the same as before.